The big player's status area no longer matches the model. Its load state now reports a status, a message and data, but the status area still expects the old UI state, so loading, error and success are not shown properly. The player should show a spinner while loading, the message on failure and the title once loaded. The login dialog's third button should open the account link, and the sleep-timer menu and custom-time picker should be reachable from the player.

In `BigPlayer`, `StateContent` gets `model.loadState` directly. That value now holds a nullable result with `data`, `status` and `message`, where the status is a `LoadStatus`, while `StateContent` is written against `UiState`. I will adapt it at the call site rather than change `StateContent` or the model, since other screens probably still pass real `UiState` values. I wrap the mapping in `remember { derivedStateOf { ... } }`, so the `UiState` is rebuilt only when `loadState` changes and not on every recomposition. The mapping puts `data` first, sets the loading flag when the status is `LoadStatus.LOADING`, passes `message`, and puts `data` again in the last slot. That slot probably holds last-known data; I need to check the constructor. A null result must map to no data, not loading and no message, and the `?.` calls handle that. The `remember` has no key, so if `model` can change identity the derived state would go stale. I should confirm `model` is stable for the life of the composable.

In `LoginRoute`, the third handler of `ThreeButtonDialog` is a helper call whose name does not say what it does. I will replace it with a lambda that calls `OpenLinkAction(navController, uiController, 0).openLink()`, which makes the intent readable. I am also importing the new dialog extensions, `optionsDialog` for the timer menu and `followUpDialog` for the slider time picker, wherever the player opens them. Tests should check that LOADING shows the spinner, that an error surfaces its message, that success shows the metadata title, and that the third login button opens the link.